The tests for the resource video list screen tap two rows one right after the other, with nothing in between. Picks travel on an event bus, so the second tap can fire before the first pick reaches the screen. A real user's second tap always comes after the first pick has landed, so the tests do not match real use and can be flaky. The merge-audio test also checks only the chosen paths and the selected flag. It never checks that both rows stay visibly marked, and that is what users see in multi-select mode. Both tests should model real tapping and pin that visible behaviour.

Both list tests in this class work the same way. They wait for two rows, call performClick on the view holder at position 0 and then immediately on position 1, and then poll with TestSupport.waitFor until the view model settles. In the single-choice test, the model's chosenMusic should end up as b.mp3. In the merge test, chosenPaths should hold two entries and selected should be true. Selections are delivered through a bus that probably posts to the main looper. Under Robolectric, the two picks therefore queue up before either is delivered. That ordering never happens on a device, and it may hide or cause ordering bugs in how the screen reacts to picks.

The simplest fix that matches a real user is to drain the main looper between the two taps. To do that I call shadowOf(Looper.getMainLooper()).idle() after the first performClick in both tests. I could instead wait on a model condition after each tap, but for the merge case that condition would depend on the model's internals. Idling the looper says exactly what I mean: the first pick has been delivered before the second one starts. I add a short comment at the merge test so the reason is clear.

The merge test also needs a check on what is visible. Once the waitFor passes, I want both rows to still report selected. To reach each row's item view model, I pull the item straight from the adapter. A small private helper casts the RecyclerView's adapter to BindingRecyclerViewAdapter and calls getAdapterItem(position), which returns an AudioItemViewModel. This checks the bound data rather than view state. View state could lag behind a rebind, or not be laid out at all under Robolectric. The assertion then requires row(rows, 0).selected and row(rows, 1).selected to be true together. That pins down the multi-select rule that picking a second row must not clear the first.

One edge case is that positions must stay stable after the first pick. If the list re-sorted or rebuilt, position 1 might no longer be b.mp3. The existing waitFor on chosenMusic's name guards against this in the single-choice test. Any production fix that makes the new assertion pass probably lives in the view model or the item view models, and it still needs a look to see whether other screens share that selection logic.

The related add-music test needs some tidying as well. Its waitForRows still contains a leftover debug dump and a forced three-second wait, and both should go. The MediaStoreFake registration should move to just before the picker activity is built. That way the fake reflects what exists when the picker actually opens, not what existed during setup.